The brand-image screen in PinPaiTuActivity no longer builds. BrandBackgroundManager has become a singleton reached through a shared instance instead of static-style calls. The image view's corner radius also has to be applied through its setter instead of a property assignment. The screen should compile again and behave exactly as before when exporting, committing and looking up brand backgrounds, and when showing rounded or square corners.

PinPaiTuActivity calls exportToFile, commitStagedFile and findBackgroundSource directly on the BrandBackgroundManager name. That only works if the manager is a Kotlin object or exposes companion-level functions. The manager now goes through a shared instance, so each of these three call sites has to go through BrandBackgroundManager.instance. I'm keeping the arguments as they are: applicationContext, the file, the removeBackground flag and the pending target. I'm also leaving the IO dispatcher around the export untouched, so behaviour doesn't change. I could add forwarding functions on the manager's companion so the activity stays as it is. I'd rather not, because that duplicates the API and hides that there is a single instance. I should still look for other callers of these functions elsewhere in the project.

The second break is the corner radius on binding.imageView. Right now it is assigned as a property. The view type probably exposes setRadius(Float) without a matching getter, so Kotlin gives it no synthetic property and I have to call the setter directly. The value stays the same: 8dp converted with DensityUtils.dpToPx when currentRounded is set, and 0f otherwise. A test should confirm that the rounded toggle still switches between 8dp and zero. It should check that export followed by commit yields the staged output when exported is true. It should also check that the background switch is unchecked when the file is null.